Across the app, calls into RxJava and the Jzvd video player are made through single-letter methods like `.a(...)`, `Jzvd.c()`, `Jzvd.x()` and `jzLive.E()`. Nobody can tell what these do without digging into the libraries. They should read as their real, named operations so that request pipelines and video lifecycle handling are understandable and maintainable.

Right now loadLiveDetail chains `.a(RxSchedulers.applySchedulers(false))` and then `.a(new LiveStreamingDetailCallback(...))`. The same letter stands for two different operations, the scheduler transform and the subscription that hands back the disposable to progressHelper. The back handling calls `Jzvd.c()` to decide whether the player consumes the press. onPause calls `Jzvd.x()`, and onRestart calls `jzLive.E()`. I map these to compose, subscribe, backPress, releaseAllVideos and startVideo, the library's public names. That keeps behaviour identical. Wrapping them in local helpers would only add another layer of indirection.

This is not a one-file fix. The same pattern shows up in LiveStreamingActivity, LiveStreamingDetailCallback, PublishCircleActivity, the adapters, LoginActivity and others, and I rename them all together. Comments that quote `Jzvd.c()` need updating too. Several obscure calls remain and still need a look: `jzLive.V()`, `jzLive.a(...)`, the `c_2`/`g_2` base classes and `super.a`. The back-icon guard must keep matching onBackPressed. A test should check that back is consumed while the player handles it, that videos are released on pause, and that playback resumes on restart.